The consultation room list does not always sort the same way. Newest activity comes first, except when an app config flag, initReserved(), is on; then the list flips to oldest first and rooms with no usable timestamp jump to the top. Nothing in the product asks for that reversal, and the flag's name does not say what it controls. I want the list always newest first, with timestamp-less rooms always last. While in this converter, the logging and custom-data calls should also use the standard Timber, TransporterLogger and chat message APIs, so the file stays consistent with the rest of the chat code.

Today, getRoomsDetail asks the chat service for rooms by id. In the success callback it hops to the background looper, matches the rooms into consultation chat rooms, and sorts them. The comparator takes each room's latest message, derives a timestamp with extractTimestamp, and then reads DoctorApp.getInstance().getAppConfig().initReserved(). When that returns true it compares ascending, and otherwise descending. extractTimestamp returns 0 when a system message has no updatedAt, so those rooms fall to the bottom in the default order and rise to the top in the reversed one.

The problem is that a plain feature property, "newest conversation first", depends on a global config value with an unclear name. A converter object also has to reach into the application singleton in the middle of a sort. I'm dropping the branch and keeping only the descending comparison, room2's timestamp against room's. The alternative the code suggests is to keep the flag and rename it, or to pass the order in as a parameter from the caller. But nobody needs the oldest-first order, so a parameter would only keep a dead path alive. With the branch gone, this file no longer needs DoctorApp at all. I also rewrite the comment above the sort so it describes only the single order.

Edge cases in the sort: rooms whose timestamp resolves to 0 now always land last, which matches what the comment promises. Equal timestamps compare as 0. sortWith on a mutable list should be stable, so ties keep the order the matching step produced, and the same as before for the default path. Nothing changes about which thread the sort runs on. Success is still posted to the main looper, and onError is still called directly on the callback thread. When no chat service exists, neither listener method fires, as before.

The rest is alignment with the APIs the surrounding code uses. Logging goes through Timber.d with the same format strings, in place of the unclear Timber.a.a form. The logger is reached through TransporterLogger.getInstance() rather than an instance property. The custom-data lookups in the unread decrement, the system-message text, the AIDA assessment status and getEndCallMessage move to the getCustomData() extension on ChatMessage. That is the same form the new doctor system-message view holder imports from the core chat utils. I'll need to fix the imports to match, and I should probably check that the extension returns the same string the old helper did, because JSONObject parsing depends on it. In the results loop, the null check plus isEmpty becomes isNullOrEmpty(). The peldavik room lookup and its roomId check stay as they are.

Other things to look at: other callers of initReserved() elsewhere in the app need a check. If this was the only reader, the config entry can probably go. If not, it has to stay for those. Any other code that still calls the old static getCustomData or the logger property will need the same update.

A test should pin down three things. First, given rooms with differing latest-message timestamps, the listener receives them newest first, whatever the app config says. Second, a room whose system message lacks updatedAt sorts after every room with a real timestamp. Third, results whose rooms list is null or empty are skipped, as before. A small check that getEndCallMessage still returns "" on an unparseable payload would guard the extension switch.